Posting an in-app notification currently sends every notification twice: once through a shared event flow and once as an intent. The old shared-module lookups are being retired. This function should deliver each notification once, through the intent path only, and get that path from the same service-locator entry point the other functions use.

Right now PostInAppNotificationFunction reads InAppNotificationParams and then emits a SyncNotification on ServiceLocator.getNotificationBus().events via tryEmit, substituting an empty map when notificationData is null. It then also sends an InAppNotificationIntent through AppConfig.getInstance(App.instance). So every notification goes out over two channels, and the function depends on the shared App and ServiceLocator types as well as AppConfig and SyncNotification. Sibling functions like ShowInAppMessageFunction and RunScriptFunction are moving to o.ServiceLocator, so I want this one to match. I will drop the flow emission and route only the intent through ServiceLocator.appConfig.sendBroadcast, rather than keeping both paths or keeping only the flow.

The intent path passes notificationData through as it is, possibly null, and it already did that before, so the empty-map fallback goes away with the flow. Whatever listened on the notification bus probably needs a look, to confirm it also hears the intent broadcast or is no longer in use. A test should check that exactly one broadcast goes out with the given name and data, that nothing is emitted on the flow, and that missing parameters still return early without sending anything.